The inspection work-order code uses a check-item model named CheckItem2 and a callback type named Callback2. The "2" suffix is unclear and makes the code harder to read. We want the plain names CheckItem and Callback used consistently across the dialog, adapter, fragment and task module, with behaviour unchanged.

Right now CheckItemInfoDialog holds a CheckItem2 field. showRecord takes a CheckItem2, and for a null argument it creates a fresh CheckItem2. The rest of the inspection code uses the same type: CheckItemAdapter's list and getView cast, VehicleCommonCheckFragment's sub-item lists and view tags, and MaintenanceTask's lookups via CheckItemManager. MaintenanceTask's load methods also take Callback2. This is a pure rename. Keeping a thin subclass or alias under the old name would leave two names for one concept, so I am switching every reference directly.

What else changes is the class declarations themselves, plus every import, cast and generic type argument. CheckItemManager.getItem and the response classes whose getStandard and getData return these lists probably need updating too, and I still need to check them. I also need to update the comment in updateItemVisibility. Since the behaviour must stay identical, the build compiling cleanly is the main check. Beyond that, a test should confirm that showRecord(null) still yields a blank item and that existing items still populate the radios.